Constrained triangulation goes wrong in two ways. When a polygon has to be split along a diagonal, the two halves come out missing a corner, so triangles are lost or wrong. When a near-duplicate point is detected, the exception names a position inside the current polygon rather than the offending input point. Both halves of a split should keep the full diagonal, and the error should identify the real point.

When the ear search finds points too close together, it sets e.DuplicatePoint to km1, k0 or kp1 and then subtracts 3. Those are positions inside the local poly array, not vertex ids. The subtraction only makes sense for a global vertex index, probably removing the offset of three extra starting vertices. So the number the caller gets can point to the wrong input point. I store poly[km1], poly[k0] or poly[kp1] and keep the subtraction and the nearest-candidate selection by dist2 as they are.

The split into poly_A and poly_B is the bigger problem. poly_A copies indices from k0 up to, but not including, ik_far, and poly_B copies from ik_far up to, but not including, k0. Each half is missing the other end of the diagonal, so neither is a closed sub-polygon. I make the upper bound inclusive and size each array as iend - i0 + 1. The wrap-around case, where ik_far < k0 or k0 < ik_far and p_num is added, still works because k1 % p_num maps back into range. A test should split a non-convex polygon and check that the result has n - 2 triangles and uses every vertex. Another test should check that the duplicate-point exception names the actual input vertex.